The output side of the archive library uses cryptic one- or two-letter names for fields and parameters. Examples are the stream cipher field on the encrypting deflater and the data-callback parameters passed into the buffered sink, the gzip stream and the archive stream writer. This makes the code hard to read and maintain. These should get descriptive names, with behavior exactly unchanged.

In EncryptedDeflater the cipher is a public field named ch, and the class comment refers to it by that name. Both deflate loops call ch.nextKeyByte() and then ch.updateKeys() with the unencrypted byte. ArchiveStreamOutput assigns the field and calls writeHeader on it. I'll rename the field to cipher, update the doc comment, and update every reference. Because the field is public, I probably also need to search the project for other code that sets or reads it; ArchiveStreamOutput is the one I know about. The same cleanup applies to the Archivable callbacks. They are named l in BufferedOutput's field and constructor and in ArchiveStreamOutput's constructor, and macro in GzipOutputStream. All of these become listener.

This is a pure rename, so the encryption loops keep their exact order. The XOR with nextKeyByte comes first and updateKeys on the original byte comes second, because swapping them changes the output. The null checks on listener also stay in place. Existing tests should pass unchanged. The useful check is that encrypted archive output stays byte-for-byte identical, and that listener callbacks still receive the same ranges.